The confirm dialog fragment calls single-letter methods whose meaning is unclear and which probably do not match the standard DialogFragment API. It should use the ordinary fragment calls so that it builds against the real library and readers can tell what it does.

Today `onCreateDialog` builds its `Dialog` from `r()`. Both button click handlers call the positive or negative listener when one is set, then call `a()`. From how they are used, `r()` is probably the host activity and `a()` probably closes the dialog. Neither name says so, and they probably do not resolve against `DialogFragment` as it stands. I will use `getActivity()` for the context and `dismiss()` after the listener. Thin wrappers named `r` and `a` would keep the unclear names alive, so I am not adding them. `getActivity()` is non-null inside `onCreateDialog`, because the fragment is attached by then.

The same renaming is needed across the other dialogs and the base fragment. `DatePickerFragment` needs it in `getDialog()` and in its wheel adapters. `LoadingDialogFragment` needs it in `onCreate` and `onActivityCreated`. `BaseFragment` needs it in its lifecycle methods, in `isVisible` and `dismiss`, and it also moves to the `com.android.volley` imports. Any remaining callers still need a look. A test should check two things for each button: the listener fires when one is set, and the dialog is dismissed whether or not a listener is set.